When switching the camera's Wi-Fi from the Wi-Fi list screen, the "switch succeeded" or "switch failed" message can show up at the wrong moment, before the list and view reflect the result. It can also cause trouble because it is raised from a non-UI context. The message should appear once the outcome is applied on screen.

Right now the `dh_cutwifi_success` toast sits in the branch that also builds a `Message` with `what = 1` and sends it through `handler`, and the `dh_cutwifi_fail` toast sits in that branch's `else`. Using a handler there suggests this code probably runs off the main thread. A `Toast` made there risks failing or showing before the UI has caught up. The AsyncTask that ends in `.execute()` already has a success branch, with no `else`, that does the UI work: it adds `beforeConnectWifiInfo` to `wifiAccountInfos`, calls `initView(wifiAccountInfo)` and pushes the list to `adapter.setList`. That branch is probably `onPostExecute`, which runs on the main thread.

I'll move both toasts into that branch, with success next to the list refresh and failure in a new `else`, and drop them from the first place. I won't wrap them in `runOnUiThread` where they are now, because the user should hear about the result once, when the screen matches it. Moving the toasts only works if the AsyncTask's condition really tracks the same switch outcome as the earlier one. I still need to check that. A test should confirm that exactly one toast appears per attempt, on the main thread, after the list updates.